The points request in TaskFragment2 still goes out over plain http, and its debug log prints the full URL, device identifier included. The request should use https, as the app's other endpoints are moving to, and the log should stop showing the identifier.

Today getPointsUrl reads the IMEI from DeviceManager, swaps any "-" for "x", and builds an http URL with the appid and that udid in the path. It then logs the whole string under TAG. The returned URL has to keep the udid, because the server needs it. So I only change the scheme to https and mask the udid in the log message, replacing it with "***". I don't drop the log line, because the rest of the URL is still useful when debugging. The same pattern in WallDataService's getPointsUrl gets the https switch at the same time.

One edge case: if getIMEI returns an empty string, String.replace with an empty target puts "***" between every character. That only garbles the log text, not the URL. A test should check that the returned URL starts with https and still contains the udid with "x" in place of "-". It should also check that the logged text does not contain the udid.